The bottom-sheet fragments resolve theme color attributes for their system bars through several different helpers: resolveColorAttr and colorAttr, imported from separate packages. Consolidate them so every sheet resolves theme colors through one shared helper in the app's UI extensions. That gives consistent behaviour and one place to maintain.

Right now BasketClaimedFragment calls requireActivity().resolveColorAttr(R.attr.slColorBrandSecondary) from the uiextensions package. It uses the result for window styling next to setNavigationBarsLight(true) and setStatusBarsLight(false). Sibling sheets do the same job with different imports: resolveColorAttr from both uiextensions and extensions, and colorAttr from extensions. The bar helpers already live in app.ui.extensions, so I'm moving to getThemeColor from that package. It keeps each fragment's imports in one namespace, and I'm not adding another wrapper around the old helpers.

The swap only holds if getThemeColor resolves the attribute against the activity theme the way the old helpers did, returning a color int rather than a resource id. I still need to check that, along with what it does when an attribute is missing. The null-window path stays as it is. The other sheets (CheckoutResolverFragment, ShoppingBagDialogFragment, ClearBasketFragment, TeldaVexFragment) switch the same way. Once no caller is left I can retire the old helpers. A test should check that the resolved color matches the theme attribute.